The fund income chart can show wrong data when the period or product is switched quickly. A slower, earlier fetch can finish after a newer one and overwrite the chart with stale incomes. Starting a new load also resets the max/min performance range right away, so a redraw before the response arrives, or after an empty result, uses a broken scale. The chart also keeps its first-draw bounds after the view is resized. The chart should always reflect the most recent request and the current size.

Right now `loadIncomes` stores `baseValue`, resets `maxPerformance` and `minPerformance` to the sentinels, and then calls `fetchFundIncome`. Whatever `onSuccess` fires later replaces `incomes` and recomputes the range. Nothing ties a response to the request that asked for it, so an older response that arrives late wins. The sentinels are also set before the fetch finishes. Any draw in the meantime sees -MAX/MAX, and if the result is null or empty the early return leaves them that way while the old `incomes` stay in place.

I'll keep a counter field that goes up on every `loadIncomes` call and is captured in a final local. `onSuccess` drops any result whose captured id is no longer the latest. That is simpler than trying to cancel the HTTP call, since I don't know if `TFComponentHttpUtils` supports cancelling. I'll move the sentinel reset into `onSuccess`, after the empty check and right before the max/min loop. Then an empty or stale response leaves the previous incomes and their range as they were. `baseValue` is still assigned right away, which I leave alone. Callbacks probably run on the main thread; if they don't, the counter would need a look.

In drawing, `bounds` is built only when it is null, so a resize keeps the old rectangle even though `viewWidth` and `viewHeight` are read fresh each draw. I'll rebuild it whenever its width or height no longer matches. A test should check that an out-of-order older response is ignored, that an empty response keeps the previous range, and that bounds follow a size change.